Picking a track in the audio selector does not reliably reach the editor that asked for it. The selector returns the chosen item under a hard-coded key, which may not match the key callers such as the audio editor read. Both the direct return and the return after copying should use the caller's key. Loading more pages should also follow the loader's own "more pages" signal.

Today `AudioSelectorActivity` returns the pick in two places. When no copy is needed, it calls `setResult` directly with the item under the literal "data". After `CopyMediaTask` finishes, `onPostExecute` does the same with the literal again. Other lookups in the tests go through `StringTable.resolveString`. The editor side probably reads its result key that way too, so a hand-typed literal can drift from what the caller expects. I will use the same `StringTable.resolveString` entry in both places. That way the direct path and the copy path cannot diverge, and the selector and its callers share one source for the key. The editor's test should build its fake selector answer with that same resolved key, then confirm that the tone it receives is the one applied.

The paging callback currently handles a page when `hasMore || iMedias.isNotEmpty()`. I am narrowing that to `hasMore` alone, so the block runs only when the loader says more pages exist. The risk is a final page that has items but arrives with `hasMore` false: it would no longer be added. Before relying on this, I need to check what the loader passes for its last page. A test should load more than one page of audio and confirm that every item ends up listed, with nothing dropped or added twice.